Values returned as text through the REST calls, such as getOneValue, come back in a different format than the database driver itself gives. For example, a numeric price of 2 comes back in another form instead of "2". Text results should match the driver's own string form, so that callers get stable, predictable strings.

Today RecordSet copies each row with rs.getObject and builds getString by calling toString on that object. For numeric columns, that gives the Java type's rendering, not the driver's. A decimal price, for instance, probably comes out as something like "2.00" or in scientific form instead of "2". The JDBC getString conversion is the right source, but the ResultSet is gone once the rows are copied. So I plan to capture rs.getString next to rs.getObject while reading each row and keep those strings in a parallel texts list. getString(int) then reads from texts at the current row. I keep getObject as it is for typed callers. close must also clear texts. Nulls are handled the same way, because getString returns null for SQL NULL.

A REST test should pin this down. Selecting the price of test_item id 2 through getOneValue must return exactly "2".